The network-status handling in GmsDolphin and the net-change dialog calls networking and reporting helpers by unclear single-letter names such as g_2, i, c_2.c() and a bare report(...). The call sites cannot be read without opening the library. Since the library now offers descriptive names for the same calls, both classes should move to them. The behaviour must stay the same: the same status-change listener, the same network-type check that reports "wifi" versus "4g", and the same Raptor events with the same attributes. That way the code is readable and keeps compiling against the library's current API.

GmsDolphin currently registers an anonymous i listener through g_2.a().a(...) and overrides a(NetMonitorStatus). It reads the network type through c_2.c() in two places: in the status callback for logging, and in the Raptor reporting method, where a value of 1 maps to "wifi" and anything else to "4g". It then reports through RaptorReporterHolder.getReporter().report(eventName, 1F, attrs). NetChangeDialog's reportNetEvent uses the same c_2.c() and report(...) pattern. The problem is only naming: none of these identifiers says what it does.

I am mapping each call one-to-one onto the descriptive API. g_2.a().a(...) becomes NetQualityMonitor.getInstance().addListener(...). i with a() becomes NetMonitorListener with onStatusChanged. c_2.c() becomes NetworkUtils.getNetworkType(). report becomes reportFloatWithExtras. I am not wrapping these in a local helper or changing any logic. The comparison against 1, the null guard on nStatus and netStatus, the type-change check, and the attribute keys all stay as they are. Any drift there would silently change the analytics data. I also reword the comment in NetChangeDialog so it no longer names c_2.c(). The comment in the callback, which says a first OFFLINE callback counts as no change, still holds.

Other callers of these old names probably exist elsewhere and need a search. The overridden method must really be onStatusChanged on the new interface, or the listener quietly never fires. I also need to confirm that reportFloatWithExtras takes (String, float, Map) with the same meaning as the old report. A test should check two things. First, a network type of 1 yields netType "wifi" and any other value yields "4g", with netStatus added only when it is non-empty. Second, a status callback whose type is unchanged takes none of the change-handling path.